The LicenseType enum, like several other model and utility classes, imports j$.util.Optional and j$.util.DesugarArrays. These are not the standard JDK types. Switch it to the standard java.util classes so the code compiles against a normal JDK and works with callers that use java.util.Optional. Lookup behaviour must not change.

Right now LicenseType imports j$.util.Optional and j$.util.DesugarArrays. fromInt streams values() through DesugarArrays.stream, filters on code and returns an Optional from findAny. fromApiValue does the same with a case-insensitive match on apiValue() and returns findFirst().orElse(null). The j$ types are probably a leftover from how the module used to be built, and they don't line up with java.util.Optional anywhere else. A caller that expects a java.util.Optional from fromInt won't compile. The fix is a direct swap to java.util.Arrays and java.util.Optional, which have the same stream, filter, findAny and findFirst calls. I don't see a reason to rewrite the lookups, for example with a map, when only the imports are wrong.

Behaviour should stay exactly as it is. An unknown code still gives an empty Optional, and an unmatched apiValue still gives null. The same swap is under way in WallErrorCode, LoginRequest, the conf and util classes and the security classes. I still need to check the rest of the project for any remaining j$ imports. A test should pin down fromInt on a known code and an unknown one, and fromApiValue on mixed-case input and an unmatched value.